When the app initializes ads from Dart, the ad SDK itself is never initialized and no splash ad appears at startup. Rewarded-ad requests also need to take a different display path. The app needs working SDK setup and a launch splash so ads actually serve.

Right now the init handler in AdBridge copies the code IDs from the call into AdIds, including android_cpcode, android_fcpcode and android_kpcode. It then initializes RewardAdManager, InterstitialAds, NativeAdManager and BannerAds with the activity. Nothing initializes the underlying ad SDK, though. The kpCode, which is probably the splash slot, is stored but never used to open anything. So each manager probably runs against an SDK that was never set up. I'll call an SDK init step right after the IDs are assigned, because it needs those values and has to happen before any manager touches the SDK. After the managers are ready, I'll open a splash activity.

The reward call is meant to go through RewardAdManager's show2 instead of show, still guarded by showRequested and still passing adType and ticketReward. I need to confirm that show2 exists with that signature and that the splash activity is declared in the manifest. The OAID gets filled in asynchronously from MainActivity.onCreate, so it may not be ready when the SDK init runs. That needs a look. A test should check the order: SDK init comes after the IDs are set, and the splash opens after all managers are ready.